On the sales check-in list, if the server returns an error when I pick a different date, the progress indicator stays on screen and the list seems stuck. The spinner should go away once the server has answered, even with an error, so the screen stays usable.

In CheckInSalesActivity, the onResponse callback for GetCheckinDate calls hideProgress() only inside the response.body() != null branch. On a server error the body is null, so the progress keeps showing. The fix is to call hideProgress() as the first thing in onResponse, before any body check, so every response releases it. While in there, a non-1 status leaves lst_notification visible with whatever the previous date showed. I'll add an else that hides it, since any other status also means no check-ins for that date. onFailure probably needs a look too, but that is a separate path.

The test signs in as sales and opens the check-in list through checkFrame. It waits for the first load's progress to clear, then switches the backend to failing and picks yesterday in the date field. It asserts that the progress disappears again. That pins down the null-body case in particular.